The cart card binders (the item row, shop title, unavailable item and expired-items title) all reach their view binding through an accessor named `bindFirstCardDraw()`. That name suggests a bind step or a first-draw side effect, not a plain getter, so every call reads as if it does work. This makes these binders hard to follow and easy to misuse. The cart views should access the binding through a getter whose name plainly says it returns the card's binding. Every cart binder should behave exactly as it does today.

Every view access in `CartItemViewBinder` goes through `bindFirstCardDraw()`. That covers wiring `observePullState` on `availableItemOutside`, setting the background by `isLastItem`, sizing and loading the strong-tag label image, indenting the name with a `LeadingMarginSpan`, configuring the stepper with `purchaseLimitNum` and `purchaseCount`, the checkbox click handling, the SKU area, the AVAILABLE and RESELECT_AVAILABLE status branches, remind tips and the long-click handler. Nothing in these call sites treats the result as more than the card's binding. They read a child view and set text, visibility, listeners or layout params on it. The same holds in `ShopTitleCardBinder`, `UnavailableItemViewHolder` and the Java `ExpireItemViewHolder`. The Java holder casts the result to `CartUnavailableTitleCardLayoutBinding` and reads `expireTitle`, `expireClickText`, `expireClickIcon` and `expireTitleLayout`.

The problem is only the name. "bindFirstCardDraw" reads like an action: bind something, or do work on the card's first draw. A reader meeting it more than a dozen times in one method can't tell whether each call has a cost or an ordering constraint. I want a getter-style name, `getBinding()`, so these sites read as plain view lookups. Before switching, I need to check in the base class, probably `BindingViewHolder`, that the accessor behind `getBinding()` returns the same binding instance. I also need to confirm it has no first-draw side effect that the current accessor performs and callers rely on. If the old accessor does anything beyond returning the binding, that work must stay somewhere, not vanish in the rename.

I considered caching the binding in a local `val` at the top of `setState` and the helpers, as `UnavailableItemViewHolder.bindSchema` already does with `layout`. That would be a larger, behavior-adjacent change. Some calls sit inside listeners that run later, such as the `itemCheckbox.isChecked` check in the checkbox click handler. Those currently look the binding up at click time, and I'd rather not change when the lookup happens. A mechanical one-for-one replacement keeps the evaluation points identical, and it is easy to review across files.

Edge cases: the payload path in `CartItemViewBinder` also touches the checkbox through `tangleFuxCheckBox` when `SelectedTypeKey` changes, so it must switch too. Otherwise one file would use both names. The Java caller in `ExpireItemViewHolder` needs its calls updated as well, including the one inside the anonymous observer, `ExpireItemViewHolder.this.getBinding()`. Its cast stays as it is, so the base accessor still has to be reachable from Java under that name. The RESELECT_AVAILABLE branch hides `lowStockTip` itself because it skips `bindRemindTips`, and that logic stays untouched. Only the receiver expression changes.

Beyond these four binders, any other subclass of the binding holder that calls the old accessor has to move in the same step. The base class then either drops the old name or keeps it briefly as a deprecated alias. I'll search the project for remaining callers rather than assume these are all of them.

For tests, the point to pin down is that nothing observable changes. Binding an available item should still show `itemRemindNPrice`, hide `itemReselect`, enable the checkbox and apply the 70dp minimum height. A reselect item should hide the low stock tip, disable the checkbox and apply 58dp. A `SelectedTypeKey` payload should update only the checkbox. Tapping the checkbox should dispatch `SelectItems` with the single cart item id. The expired-items title should still toggle between its folded and unfolded layouts. A build that compiles both the Kotlin and Java callers is the main guard against a missed call site.